Each security test class repeats the same setup: start the program before any test logs in, and clear the login after every test. LdapDomainTest, like the others, also borrows SessionTest's database helper just to read a column. These classes should share one common setup and get database access from the test server itself, so no test depends on another test class and new tests start out right.

LdapDomainTest has its own @After method that calls SecurityContextHolder.clearContext(). It reads the stored admin_password through SessionTest.db(), a package-level static in another test class. That only works because they sit in the same package, and it ties the LDAP test to SessionTest. The same clearing method, and in most of the sibling classes a @BeforeClass that calls TestServer.context() first, are copied from class to class. I'll move both into a shared abstract base that every security test extends. The database helper moves onto TestServer, which already owns the context, and I'll delete it from SessionTest.

LdapDomainTest keeps its own @BeforeClass and @AfterClass for the in-memory LDAP server. JUnit 4 runs the superclass @BeforeClass before the subclass one, so the program starts before the directory, which is fine. I still need to check that this class's static setup isn't called start. If it were, it would hide the base method and the program would not be started first. After this, its imports of After and probably SecurityContextHolder are unused. The test itself does not change: the stored password must differ from "s3cret" while the domain service returns "s3cret". I'll run every security test class, alone and together, to check that the shared setup works.